The report helper no longer compiles because the report database's accessor has been renamed. The companion entry point is now getDatabase() instead of getInstance(). Deleting, inserting and loading report events should work as before against the renamed entry point. Other modules are being aligned to their renamed APIs at the same time.

ReportDbHelper wraps three suspend operations: deleteEvents, insertEvent and loadAllEvents. Each one reaches the DAO through ReportDatabase.getInstance().reportDao(). Each catches SQLiteException, logs a warning under TAG, and falls back. insertEvent returns 0, loadAllEvents returns an empty list, and deleteEvents does nothing. The database's singleton accessor is now named getDatabase(), so all three call sites need updating. Keeping a getInstance alias on the database would hide the rename rather than finish it. It would also sit badly with the parallel renames elsewhere, such as HagEndpoint.create() and BaseAppUtil.getContext().

Only the accessor name changes. The try/catch, the fallback values and the DAO calls stay as they are. I still need to check that nothing else in the project calls ReportDatabase.getInstance(). A test should confirm that insert, load and delete reach the DAO through the new accessor. It should also check that a SQLiteException still produces 0 or an empty list.